The student-selection screen starts a background load of linked users when it opens. That load never signals that it has finished, and nothing stops it when the screen is closed. If the user leaves before the load returns, the result can still arrive on the main thread and act on a destroyed activity, and the work keeps the activity alive longer than it should. The load should complete cleanly and stop when the screen is destroyed.

Today `loadUsers` builds an Observable with `Observable.create`. Its `OnSubscribe` reads `userRepository.getUsersByIds(userIds)` and calls `onNext`, but it never calls `onCompleted`. So the stream never terminates even though the comment says the list is emitted once. The caller in the linked-users branch subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then drops the returned subscription. Nothing can cancel it. If the activity is finished while the repository read is still running, the `Action1` callback can run against a dead activity. The anonymous inner class also holds a reference to the activity, which keeps it from being collected.

I plan to emit `onCompleted` right after the single `onNext`, so the Observable finishes the way its comment describes. I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling super. The field is only set in the else branch, so the null check matters when the other branch runs and nothing was subscribed. Calling unsubscribe on an already-completed subscription is harmless. I'm not pulling in a `CompositeSubscription`, because there is only one stream here. A test should check that finishing the activity before the load returns does not run the callback, and that the normal path still delivers the list and completes.